When a new person is being created, validating the phone login name fails. No personId is in the session yet, so the rule cannot find the person or their company. The uniqueness check should work for new people too, using the company currently being edited.

The rule reads the "personId" session attribute and runs it through String.valueOf and then Long.valueOf. It loads the Person and takes its Organization as the company for checkIfPhoneLoginExistsForOrg. For a person not yet saved the attribute is probably absent. String.valueOf(null) gives "null", and Long.valueOf then throws NumberFormatException, so validating a new person's phone login breaks before any check runs.

I'll read the id through validationService.getLongFromSessionAttribute, which should return null when the attribute is missing; that helper's behaviour still needs a look. When the id is null, the company comes from validationService.getCompany(), the company held in the session. Otherwise it comes from the loaded person's organization, as it does now. The null personId still goes to checkIfPhoneLoginExistsForOrg, so I need to check that it handles null, probably by excluding nobody. The Person import is no longer used. Tests should cover a new person against an existing login, a new person against a free login, and an existing person keeping their own login.